Page caches get deleted whenever a background refresh fails. That includes failures caused only by the device being offline, so a user who opens a list once with a cached page and no network loses that cache. The next offline visit shows nothing. The cache should survive refreshes that fail for lack of a connection.

Today pageCacheManager delivers a valid cached page at once and then refreshes it from the network. If the refresh result comes back with isStatus false, it calls clearLocalCache(action) no matter why it failed. The documented contract matches that behaviour, but it is wrong for the offline case. A dropped connection is not a sign that the cached data is bad, so throwing the cache away leaves the user with nothing on the next visit.

I'll make the delete depend on isConnection(). Failures while online still drop the cache, and failures while offline keep it. I also need to update the doc comment.

The test seeds the store and loads page one once to fill the cache. It then sets the active network info to null through the shadow ConnectivityManager and loads the page twice. Both loads should return the seeded number of trains. The second load is the real check that the cache survived the failed refresh.